The base classes for activities, fragments and dialog fragments pass bare integers (0, 1, 3, 4, 5, and 2 for restart) to the subscription helper to say which lifecycle event a disposable is tied to. A reader has to know the mapping by heart, and the fragment subscribe guard needs a comment just to explain that 2 means onRestart. The same numbers are scattered across several files, so a mismatch is easy to introduce and hard to spot. I want these calls to name the lifecycle event they mean, with behaviour unchanged. I also want redundant casts around getT and view lookups gone.

Today BaseDialogFragment calls mSubscriptionHelper.unSubscribe with literal integers in onStart, onResume, onPause, onStop and onDestroy. Its final subscribe method rejects event 2 with an IllegalStateException because fragments have no onRestart. The only documentation of that mapping is an inline comment. BaseFragment, a second BaseDialogFragment and BaseActivity repeat the same literals. BaseActivity also uses 2 in its own onRestart. Nothing ties the numbers together, which is the real problem: a wrong digit compiles and silently unsubscribes the wrong group.

I'll have every call site refer to named lifecycle constants: onStart, onResume, onRestart, onPause, onStop and onDestroy. These are probably declared on the shared subscription interface that these base classes implement, so they resolve unqualified. They must keep exactly the values the literals had, 0, 1, 2, 3, 4 and 5. Callers elsewhere that still pass raw ints, or that already rely on those values, then keep working. An enum would be stronger, but it would change the int signature of subscribe and break every existing caller, so constants are the lighter step. The names match the lifecycle methods themselves. That looks odd, but used without parentheses the names are resolved by the compiler as fields, so there is no clash. With the guard now reading event == onRestart, the explanatory comment can go.

While touching onViewCreated I'll drop the (P) and (M) casts on ZUiUtils.getT. This assumes getT is generic and infers its return type; that needs a check, since otherwise the assignments won't compile. In the same spirit, the other files lose their findViewById casts, and BaseActivity switches from the literal 23 to Build.VERSION_CODES.M. A test should pin down that subscribing with onRestart from a fragment still throws. It should also check that a disposable registered for onPause is disposed in onPause and not at some other event.